When the store-token population command fails, for example because a required parameter is missing, the exception is printed and then swallowed. The command appears to succeed. Callers need these failures to propagate so that a broken deployment step is noticed and not silently passed over.

Right now performExecute wraps validateParameters() and the rest of its work in one try block. The catch for Exception only calls printStackTrace and then falls through to the exit trace. As a result, neither a validation failure nor any error in super.performExecute() reaches the caller. The comment above validateParameters() even describes this as intentional. That is the root of the problem: the command's signature allows ECException, but it never throws one.

I'll keep the printStackTrace so the diagnostic output stays, then rethrow. If the exception is already an ECException, I rethrow it unchanged so its message and type are preserved. Anything else gets wrapped in an ECSystemException carrying ECMessage._ERR_REMOTE_EXCEPTION, the class name, methodName and the original exception as the cause. I prefer this to narrowing the catch because it keeps every failure path uniform. I'll update the comment to match.

A test should check three things. A missing parameter surfaces as the same ECException. A non-EC failure surfaces as an ECSystemException with the original as its cause. A successful run still completes normally.